At checkout, if the buyer picks a shipping company and then applies a coupon, the cart that comes back with the coupon result can drop the choices already made, so the chosen vendor and delivery address may not reach the order. The order should keep both the vendor and the address in whatever order the buyer does these steps, and it should be placed to the right recipient. The checkout test should cover this path all the way to the placed order.

Right now the checkout test applies the coupon first and picks the iExpress vendor afterwards. It then reads the cart from the intent that starts PayActivity and checks only the vendor and the coupon id. That order of steps hides the failure: when the coupon reply arrives, the bill screen probably replaces its cart with the one from that answer. Any vendor chosen before that point, and likely the address too, is then lost. The test also never starts the payment screen, so nothing checks who the order is actually shipped to.

I want to fix this where the coupon's cart is put in place, by carrying over the vendor and address that are already selected. Patching them back in later, on the payment screen, would leave the bill showing stale values in between. In the test I move the vendor click before the coupon click and still assert that the shipping charge changes away from EMS. After the coupon applies, the paid cart should still say IEXPRESS and c4. I keep the PayActivity intent, build the activity from it, and wait until an order exists. The first order's shipping recipient should be 李四, which is probably the address chosen earlier in this test. That is worth checking, as is whether the orders() helper on the host reads back what the fake server recorded.